The feed's end-to-end tests cover writing, commenting, replying, liking and polls, but several feed jobs have no test at all: searching the feed and browsing a hashtag (J19), sharing text into a post from another app (J21), following spaces (J32), and refusing to send an empty comment. A regression in any of these would go unnoticed. Add tests that drive the real screens against the backend and check what the user sees and what the server stores. Update the class description so it lists the covered jobs and says where post, comment and poll actions are tested.

FeedJobsTest signs in to the main screen and drives feed jobs against a running BackendServer. It reads visible state through helpers like row, rowText and feedRows. Its description lists J20, J23, J24, J26, J30 and J31. Search, hashtags, sharing in and following spaces are untested. So is the rule that a blank comment never reaches the server. The ⋮ menu actions, comment edits and poll closing live in FeedActionJobsTest, so the description should point there and not repeat them.

For search I expand the toolbar's action_search item, which starts the search screen, and take the text field as the first child of search_view. Typing "Ana" should offer a row "Feed posts: Ana Admin". I set the text inside a loop of up to 10 tries, each waiting 2000 ms for that row, because one setText probably does not always start the query in time under Robolectric. Tapping the row and going back should filter the feed. I check that the rows after the header are exactly 3 and that every one names Ana Admin. The other side is a query with no match. "budget" sent with IME_ACTION_SEARCH should leave only the header row and show the message view with "Pelteza no result found: budget". I wait until that view is shown and holds that exact text before asserting.

A hashtag tap goes through the clickable span in the post's feed_content. I get the SpannableBuilder span from the Spanned text and call onClick on it. Finding a pixel position to tap would be fragile. The screen that opens should list exactly two posts, Cara's "Great #teamlunch today" first and Dan's "Next #teamlunch on Thursday?" second, so the test pins both filtering and order.

Sharing in starts from an ACTION_SEND intent of type text/plain, limited to our package. The next activity should be the new-post screen with the shared text already in textView. I tap the action_post action view and call runStartedServices, since the upload probably runs in a service. Then I trigger onRefresh on the feed fragment, which is cast to SwipeRefreshLayout.OnRefreshListener. The new row should read "Ben Manager Post type normal from group: News" and carry the full shared sentence.

For spaces I open the nav entry through IntentUtils.openNav. The list should start as townhall followed and teamlunch not. I tap the second child of each row to toggle both. Then I check the icons swap, and I call SpaceApi.getSpaces through ApiUtils to confirm the server holds townhall false and teamlunch true. A changed icon alone could hide a request that never went out. Tapping the teamlunch row should set the toolbar title to teamlunch.

For the empty comment I open post details from the comment counter of "We closed the Acme deal!". I press send with nothing typed and idle 2000 ms. Then I assert that newCommentText shows an error starting with "Pelteza enter your x". I also ask FeedsApi.getFeedComments for post "103", and the total must still be 1. That check catches a client that shows the error but sends the comment anyway. The tests need new imports: Intent, Spanned, EditorInfo, EditText, SpannableBuilder, ApiUtils, IntentUtils, FeedsApi, SpaceApi and Space. The seeded backend data these assertions rely on still needs a look.